ConsultEventChannel's sendConsultEvent still takes the project's own app.coroutines.Continuation2. The ConsultEventService interface it implements now uses kotlin.coroutines.Continuation. Because the signatures no longer match, the override is not recognised. The class should use the standard Continuation type so it compiles and interoperates with Kotlin suspend callers.

Right now ConsultEventChannel imports app.coroutines.Continuation2 and declares sendConsultEvent(ConsultEvent, Continuation2<? super Unit>). It forwards the continuation to channel.send and passes the suspension marker through unchanged. If the send has already finished, it returns Unit. ConsultEventService has moved to kotlin.coroutines.Continuation and kotlin.Unit, and the EventSender-style send methods are moving to it as well. So this @Override now mismatches, and the continuation handed to channel.send is probably the wrong type for the channel too. Keeping Continuation2 and adapting between the two types would add a wrapper for no benefit, because the whole project is converging on the Kotlin type.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The body stays the same, including the suspend-marker pass-through. I still need to check that the channel's send in app.channel accepts Continuation after its own migration. A test should check both paths: when the send suspends, the method returns the suspension marker, and when it completes immediately, it returns Unit.